On a user context, the list of attribute names comes back in a different order from the one that lookup by index uses, so walking the names by position gives the wrong attributes. Also, re-setting an attribute with a value of the other kind (serializable or not) leaves a stale copy behind. Names and lookup by index should agree, and each name should appear once.

Today getAttrNames in BasicUserContext joins the serializable names first and the non-serializable ones after. According to the comment I'm writing, getAttrName(int) indexes the non-serializable names first. A caller who pairs getAttrNames() with getAttrName(i) therefore gets mismatched positions as soon as both kinds of attribute exist. I'd rather match the existing index convention than reorder getAttrName, because callers probably already depend on its order. So I'll flip the concatenation and fix the comment to say why.

The second problem is in setAttrValue. It sends the value to mSerialAttrs or mNonSerialAttrs by type, but it never clears the same name from the other map. If someone sets "socket" to a String and later to a plain Object, the name sits in both maps, so getAttrNames repeats it and the two values disagree. After setting into one map I'll remove the name from the other. OrderedMap has no remove, so I need to add one that drops the name from both its value map and its name order. The test should set a non-serializable attribute and assert that getAttrNames equals getAttrName(0) and getAttrName(1) in that order.